The comments on engine selection in TextToSpeechExManager blur two cases: a composer cleared by unselectEngine with no newer selection, and one replaced by a newer selection. Readers can't tell which listener hears the outcome, so the comments should state it plainly.

The comments fall short in two places. The callback comment says a composer that was cleared meanwhile is reported as failure. The releaseComposer javadoc only says it returns false when a newer selection has replaced the composer. Neither says what happens when unselectEngine cleared it and nothing replaced it. The wording suggests any clearing is treated the same, but a replaced composer must stay silent so its outcome never reaches the new listener. A composer cleared only by unselectEngine still reports failure to its own listener, so releaseComposer probably returns true in that case. I'll state both sides in the callback comment and in the javadoc. I won't change the code, since the behaviour is right and only its description is unclear.

I still need to check that releaseComposer's body really returns true when mComposer was cleared by unselectEngine. A test should pin this down. After unselectEngine, the old listener hears failure. After a newer selection, the old outcome never reaches the new listener. While the composer is current, the engine stays selected even when failure is reported.